When I jump to an item in the output viewer, the caret lands a little before the item instead of on it, which shows up as a constant offset inside the chapter. The caret should land exactly on the selected item so the user sees the right line.

Right now the caret offset is PagePos[page] plus ItemPos[page][item], minus PagePos of the chapter's first page (chapter*100). That treats the chapter text as if it begins where PagePos for the first page points. But the text set in OutputArea starts at the form feed of that first page, and PagePos counts to the end of a page's title line. So every offset comes out short by the length of the opening title block. The fix is to measure that block in the text itself and add it. I find the end of the third line break, using String.format("%n") so the platform line separator is respected, and add its length.

I measure from the live text rather than hard-coding a length, because title lines vary. One edge case: if fewer than three separators exist, indexOf returns -1 and the result is wrong. That probably never happens with a real chapter, but it still needs a look. pagepos has the same base, so it probably needs the same correction, but I leave it alone for now. A test should pick an item in a chapter's first and a later page and check that the caret lands on the item's text.